On the landing feed's blog block, a tap on an article card is typed loosely. The card hands back a generic base entity rather than the blog article. The card's click analytics are also built inside the card from identifiers passed down to it. The blog list should give callers the tapped article directly. It should also report a card click with the same chapter, block id, item id and index as the block's view event.

Today BlogItemList takes onClick as (BaseEntity) -> Unit. It passes onClick, the raw onAnalyticsEvent, chapterId = blog.blockId and the index straight down to BlogItem, which builds its own events from them. Callers therefore receive a BaseEntity and must cast it to know which article was tapped. The click event's shape depends on whatever BlogItem assembles. Other landing components are being reworked alongside this, such as ProductItem building a "click" event with chapter, id_chapter, id_item, item and index. So I want the blog block to follow a clear convention as well. I'll narrow onClick to (Blog) -> Unit. The list will wrap onAnalyticsEvent into a lambda that takes the blockId and emits a "click" event with chapter "blog", id_chapter, id_item = item.id, item "article" and the list index. That matches the view event the list already sends.

BlogItem's signature has to follow: it takes blockId instead of chapterId and a callback taking the block id. Every other caller of BlogItemList and BlogItem probably needs updating to the Blog type too. A test should check that a tap produces exactly one click event with those keys and the right index, and that onClick receives the Blog item.